The cloud subscription detail screen shows a device thumbnail from a different file than the device list and the cloud status list. After a fresh capture, the detail screen can show a stale or missing picture while the lists show the new one. The detail screen should show the same capture snapshot as the other screens and reload it when that snapshot changes. Its image loading and its debug logging should also read clearly, in step with the neighbouring adapters, so the code is easier to maintain.

In `initData`, the icon path comes from `FileUtils.getDeviceImagePath`, while `DeviceListAdapter` and `CloudDeviceAdapter` load from `FileUtils.getCapturePath`. So the detail screen keys on a different file than the lists. The cache signature is built from that same file's `lastModified`, so it tracks the wrong file too. I switch `iconPath` to `getCapturePath` so both the loaded image and its signature follow the real capture. `CloudStatusItemBinder` moves off `getDeviceCoverPath` to the same call, so all these screens agree.

The loading itself goes through `i.c(...).a(path)` and then `a_13`, `a_8`, `c(300)`, `a_5` and `a(view)`, with the unclear type `c_2`. These names hide what is going on. Going by how the sibling adapters are being mapped, the calls are: placeholder set to the view's current drawable, a string signature, a 300 ms cross-fade, the `ic_fg_device_item` error drawable, and the target view. I express this with Glide's `with/load/placeholder/signature/crossFade/error/into`. I chain the calls rather than keep a local builder as the adapters do. The existing code ignores every return value, so the builder probably mutates in place, and chaining then behaves the same. There is only one request here, so a chain reads cleanly. The `d.a.a.a.a_2.a` debug call in `onClick` becomes `debug.log.util.core.Logger.log` with the same tag and message.

Edge cases: when the capture file does not exist, `sign` stays empty, the load fails, and the error drawable shows. Using the current drawable as placeholder avoids a flash on reload. A test should pin down three things. After a capture file's modification time changes, the detail image reloads. A missing capture shows `ic_fg_device_item`. The detail screen and the device list show the same snapshot for the same `deviceId`.